When a player opens the Huawei leaderboards and the ranking switch reads 0, the switch gets turned on but the rankings page never appears. The player has to try again to see it. The first attempt should turn the switch on and then open the total rankings list.

Today `RankingSwitchListener.onSuccess` logs the status, and on 0 it calls `rankingsClient.setRankingSwitchStatus(1)` and drops the returned task. Nothing listens for that result, so the flow ends there. Any other status fetches `getTotalRankingsIntent()` and hands it to `RankingsIntentListener`. I could fetch the rankings intent directly after setting the switch, but that would not wait for the switch call to succeed. A better fit is to attach this same listener to the task from `setRankingSwitchStatus(1)`. When that task reports the new status, `onSuccess` runs again and takes the else branch. That reuses the existing path and keeps the logging.

One edge case: if the returned status were 0 again, this would loop. I assume the service returns 1 after setting it, but that probably deserves a check. A null status still throws on unboxing, and I keep that in the comment. The inline listener in `openLeaderboards` in `AccountAdapterHuawei` has the same flaw. It needs the same fix and its Javadoc updated. A test should mock the client so that status 0 leads to one switch call and then one rankings-intent request.